When a transfer is stopped while a table is in progress, the table is reported as Skipped, or possibly Completed, instead of showing that it was stopped. Also, stopping a worker that has its own database instance can interrupt the shared instance that other workers use. A stopped table should be labelled as stopped, and a stop should only affect the worker's own connection.

In processTable, once transferTable returns, the label is picked from flags. skipRequested gives Skipped, and otherwise the table is probably marked Completed. A stop that lands mid-table has no outcome of its own, so the status misreports what happened. I want to check stopRequested first and set status "Stopped", still recording rowsInserted and elapsedSeconds and logging the partial row count. It has to come before the skip check, because a stop might happen while a skip is also pending, and stop should win. The doc comment needs updating to list Stopped as a fourth outcome. Per that comment, a stopped table does not bump a counter or fire a listener event, so its branch only sets the status fields and logs.

Separately, interruptActiveDb falls back to sharedDb() whenever activeDb is null. A worker that owns a workerDb and is between calls would then interrupt the shared instance, which other workers are probably using. The fallback should apply only when workerDb is also null. I am not making it interrupt workerDb instead, because the comment frames the fallback as using the shared instance. Tests should pin down that a stop mid-table yields "Stopped" with the partial row count and fires no counter or event. They should also check that a worker with a local instance never interrupts the shared one.